In the material picker, a selected colour swatch should have rounded top corners and square bottom corners so it meets the check-mark strip below it. An unselected swatch should have all four corners rounded at 5dp. When the selection changes on a swatch that is already on screen, the corners probably do not update until something forces a new layout. The swatch should show the right corners as soon as it is rebound.

In onBindViewHolder, the ColorViewHolder branch builds an eight-value radii array. The top corners are 5dp. The bottom corners are 0 when the item is selected and 5dp otherwise. It passes the array straight to setCornerRadii on the image. The trouble is probably that setCornerRadii creates a new corner shape that has no size until the next layout change. A rebind caused by a selection toggle does not always bring a relayout, so the swatch can keep stale or unsized corners. I don't want to resize the shape from the adapter, because that means reaching into the view's internals from every caller. Instead I'll give RoundImageView per-corner setters. The setters share one radii array in RoundRectShape order, with top-left at index 0, top-right at 2, bottom-right at 4 and bottom-left at 6. After applying the radii, it resizes the shape to the current width and height.

The adapter then sets 5dp on both top corners in either state, and 0 or 5dp on the bottom corners depending on isSelect(). ColorViewHolder needs the same treatment through its short-named calls. Before the first layout, getWidth and getHeight are 0, so the resize is harmless, and the later layout pass sizes the shape. Each bind rebuilds the shape four times, which is cheap here. A test should toggle selection on an item that is already laid out. It should then check that the radii come out as 5dp on top with 0 or 5dp on the bottom, and that the shape matches the view's size.